Price-change and jump-rate alerts show the change percentage formatted inconsistently. Push notification text uses one formatter and the in-app warning dialog uses others. Users should see the same percentage string for the same alert in every place the alert appears.

In PushNotificationHelper, the price up/down and jump-rate up/down branches build `priceRate` with `NumberFormatter.formatRounded(exdata.changePct, 2)`. That value goes into `infoBean.infoContent` through `String.format`. The warning dialog does the same with `formatRounded` in its increase and decrease branches, but uses `formatFixed` for the market-value alert, and there it strips any '+' or '-'. So one percentage passes through two different formatters depending on the alert and the surface. Because the templates come from `infoContent`, how the string renders depends on what the formatter returns. That makes mismatched percentages between the notification and the dialog likely.

I'm switching all of these call sites to one shared percent formatter, `formatPercentString`, with precision 2, rather than choosing one of the two existing ones. The dialog keeps stripping the sign, so what happens to '+' and '-' there stays the same. I still need to check whether the templates add their own '%' sign, so it doesn't appear twice. A test should confirm that positive, negative and zero `changePct` values produce identical strings in the notification and in the dialog.